The row-type constants for the policy list are named TYPE_1, TYPE_2 and TYPE_3, and their doc has to explain that each maps to n-1. Meanwhile the adapter, the data builder and the fragment compare against raw 0, 1 and 2. The names should say what each row is, and every caller should use them, so the list logic can be read without decoding numbers.

In PolicyListModle, TYPE_1, TYPE_2 and TYPE_3 are 0, 1 and 2, with trailing comments "add bar", "edit layout" and "history layout". Those comments no longer match how the rows are used. In the code, 0 is the member header with the add button, 1 is a policy row, and 2 is the divider after each member's policies. type_current defaults to a bare 1. Nobody uses the constants. PolicyListViewAdapter, DataUtil and MemberPolicyRightFragment all hardcode the integers in switch cases, constructor calls and comparisons.

I'll rename the constants to TYPE_HEADER, TYPE_POLICY and TYPE_DIVIDER and keep the values 0, 1 and 2. The adapter probably returns type_current as the view type, so the values must not change. Inserting an offset would break that and also any switch cases still keyed to the raw values. The default becomes TYPE_POLICY. Then I'll replace the literals at every call site. The adapter's swipe and enable checks keep excluding headers and dividers.

There is no behaviour change. A simple test is that the list built by DataUtil keeps the same order: a header, then that member's policies, then a divider, for each member.